The login fragment still calls the old ToastManager and ServiceManager helpers, while the rest of the app now uses the shared toast handler and service lookup. The agreement-warning toast and the login call should go through the common helpers, with the same behaviour as today.

Today, tapping loginBtnLl while the agreement box is unticked shows a toast through ToastManager.getInstance().show(...). The toast uses the login_ui_login_activity_tip string with both agreement names, and login does not start. When the box is ticked, the fragment gets IUserService from ServiceManager, calls login(mContext), and finishes the activity if there is one. Other modules have moved to ToastHandler.getInstance().showShortToast and to CommonUtilsKt.findService or getLoginService. The pay fragment, the resume popup listener and ImplUserService all use them, so this fragment is one of the last callers of the old helpers.

I am swapping the two imports and the two calls one for one. The branching, the early return and the finish-after-login order stay as they are. I could call CommonUtilsKt.getLoginService() directly, but that would skip IUserService. For now I keep going through IUserService.login so the user module still owns that logic. I should check for any remaining ToastManager or ServiceManager references in this module. A test should check two things. An unticked tap shows the formatted tip and does not call login. A ticked tap calls IUserService.login once and then finishes the activity.